When editing a partner's info without touching the relationship option, saving sends the literal text "null" as the relationship. This happens even though the screen shows the current relationship. That wipes or corrupts the stored value whenever someone only changes other fields. Saving should keep the relationship that was loaded unless the user picks a different one.

Right now the save path builds the request with "relationship" set to ""+tv_bf_relation.getTag(). The tag is only set when an option is chosen from the popup. The load code fills tv_bf_relation's text from gfInfo.getRelationship_gf() in one branch and getRelationship_bf() in the other, but it never sets the tag. So an untouched relationship field serializes as "null", and the comment above the put even says as much. The fix is to also set the tag to the loaded relationship in both branches, right next to the setText calls. Then the tag holds a valid value from the start, and the popup still overwrites it when the user picks something.

I could instead fall back to the shown text when the tag is null. But the comment makes clear that the tag, not the text, is what the server expects. The displayed text might not be the same representation for the popup options, so seeding the tag keeps the two paths consistent. I'll update the comment to match. One edge case: if the loaded relationship is itself null, "null" would still go out, so that case probably needs a look. A test should load each branch, save without opening the popup, and check that the loaded relationship value is sent. It should also check that choosing an option still overrides it.